In the hotel refund detail list, an entry with no refund order number can show the refund number of a different entry. This happens because list rows get reused. Entries without a refund number should show nothing in that field, so users never see a number that does not belong to that refund.

In convert, HotelReimburseDetailAdapter writes to the reimburse_number TextView only when item.getRefundOrderNum() is non-empty. BaseQuickAdapter recycles view holders. When a row that once showed a refund number is rebound to an item with an empty or null number, nothing touches the TextView, so the old text stays. The cause is a bind step that sets state in one branch and leaves it alone in the other.

The fix is to look up the TextView once, before the check, and give it text in both branches: the refund number when present, an empty string otherwise. I could hide the view for empty items instead, but then I would also have to restore its visibility in the other branch, and the layout might shift. Clearing the text keeps the change small. A test should bind an item with a refund number and then an item with an empty or null number to the same holder, and check that the field ends up empty.